The classic-mode tests still require that a tap in the screen's left corner, pressed and released, pauses the game. That corner pause is being dropped along with related changes, so this expectation should go and the test class should compile cleanly without leftovers.

ClassicTest's cornerTouchedDownThenUpPauses touches at x = -Layout.width / 2 + 20, y = -140. It checks that ACTION_DOWN leaves the scene in place and that ACTION_UP moves the host to a PauseState with stateId 77 whose getParent() is the scene. Once the corner tap stops pausing, this test no longer describes the game and would fail. I could invert it to assert that the scene stays current after the release. That would pin down an absence rather than a behaviour anyone relies on, so I delete it outright.

MotionEvent and PauseState are imported only for that test. With it gone they become unused, so I drop both imports. TouchPoint, TouchEvent and ResultState stay because other tests use them. The neighbouring test that runs host.idle() and expects stateId 85 is unaffected. Whether pausing through some other route still has coverage needs a look elsewhere in the suite.